The video adapters (author, related and list) spell out Glide's RequestOptions by its full package path everywhere they use it. They also wrap the error drawable argument in extra parentheses. This makes the image-loading setup noisier to read than it needs to be. A nearby comment about the classify options also refers to unclear single-letter names rather than placeholder and error. I'd like these cleaned up so the code reads plainly, with no change to how images load.

In VideoAuthorAdapter, the requestOptions field is declared with the fully qualified com.bumptech.glide.request.RequestOptions type. A new instance is built the same way when a VideoItemViewHolder binds. Both error(...) calls pass R.mipmap.banner_zwt inside a redundant second pair of parentheses. VideoRelateAdapter has the same pattern. So does VideoListAdapter, which builds its options in the constructor instead. None of this is a bug, just clutter. There is no name clash that would require the qualified form, since the file already imports Glide from the same library.

The simplest fix is a normal import of RequestOptions and the short name everywhere, plus dropping the extra parentheses. I'm keeping it to that. The placeholder, error, fitCenter and override calls stay in the same order with the same arguments. The itemWidth/itemHeight computation and where each options object is created stay as they are. Folding in other refactors here would make this change harder to review. The same edit goes into all three video adapters so they stay parallel. The ClassifySecAdapter comment should say "placeholder and error" instead of "f and h", which don't match the method names it calls.

Since this is purely textual, the key check is that every file still compiles with the new import. Running the screens should show the same cover images, with banner_zwt as the placeholder and error image. A test, if any, would only pin down that the built options carry the same placeholder, error and override size as before.